Deleting my own post from the watch-point feed sometimes removes the wrong row, or leaves the deleted post in the list. This happens when the adapter's selected position differs from the row I tapped delete on. Once the server confirms the delete, the feed should drop exactly the post I chose.

Right now, when the delete succeeds, showWatchPointCollectResult removes whatever sits at watchPointAdapter.getSelectedPosition() from watchPointList. It then calls replaceData on the adapter. The delete branch in onItemChildClick has the clicked watchPointBean in hand but never records it. So the removal depends on the adapter's selected position, which may point at a different row than the one tapped. The list can also shift between sending the request and getting the result, for example through a refresh or load-more. Either way the index can be stale or simply a different item.

I'll keep the bean itself in a field, deletingPoint, set just before the delete request goes out. On success I remove that object, so the result no longer depends on positions. If the object is no longer in the list, for instance after a refresh replaced the beans, remove does nothing rather than deleting the wrong row. This callback is probably shared by the collect action, so I still need to check whether collect also triggers it with a true result. A test should delete a row that is not the selected one and confirm that only that post disappears.